The game tests steer the player by holding a direction key for a fixed time and trusting it to produce exactly one step or one contact. On a slow or busy machine that guess fails, and the tests go flaky. Movement in tests should wait for the expected effect instead.

Right now hold presses the key on the canvas, sleeps for the given milliseconds, releases it, and sleeps another 50. Its doc comment claims 100 ms starts one step and no second, but that depends on how fast the game loop runs. If the loop is slow, the step never starts. If it is fast, a second step can start. Tests then either wait afterwards for a tile change or assert a state straight away, and the second kind breaks whenever timing drifts. I'll remove that comment, since the claim is the very thing that is unreliable.

I'll add a helper that presses the key, calls the existing waitFor with a condition, and releases the key once the condition holds. The key stays down exactly as long as needed, whether that means reaching a tile, entering battle (screenMode 15), screenMode 18, or state 6. I'm not tuning durations, because any fixed number stays a guess. Callers that used hold(…, 100) only to turn and face something before SELECT should use press instead. Moves that check the tile should assert tileX separately after tileY reaches 13, so a sideways drift shows up as a failure and not as a timeout. Holds with 300 ms remain as they are for now.